The character-chunking loops in HashMixer append each character to a builder through a `(char)` cast that seems to do nothing, and the same pattern recurs across the sibling mixer classes. These casts add noise and can trigger redundant-cast warnings. They should be cleaned up with no change to any chunk boundary or hash output.

In three loops in HashMixer, each character is appended with `cur.append((char) ch)` or `sb.append((char) ch)`. A mixed value is then tested against a mask to decide whether the current piece closes. The comments say pieces are never empty and that joining them gives back the first min(length, 64) characters. That only holds if `ch` is appended as a character, so the variable is probably already a `char` and the cast changes nothing. I will confirm the declared type in each loop before dropping the cast. If `ch` were an `int`, `StringBuilder.append(int)` would write decimal digits and break that invariant. Keeping the cast is an option, but it hides the real type and shows up as a warning.

The same cleanup belongs in HashMixer2, MixHasher4, MixHasher5, MixHasher6 and MixHasher7, where the variable is named `ch`, `c` or similar. Tests should check that the joined pieces equal the input prefix, that no piece is empty, and that chunk lists for fixed inputs and seeds are unchanged.